Every presenter checks for an expired session by comparing the error code against the hard-coded literal "40000". The check is duplicated across many presenters. If the backend code ever changes, each copy has to be found and edited by hand. The session-expired check should come from one shared definition so that every presenter stays consistent.

Today, IncidentsMunicipalitiesPresenter's observer handles onError by hiding the loading view and casting the throwable to BaseException. It then compares getCodeError() against the string "40000" with equalsIgnoreCase. On a match it calls onSessionExpired; otherwise it shows the error message. DocumentTypePresenter, DistrictPresenter, SyncPresenter, SessionUserPresenter and others repeat the same literal. The value plainly belongs to the network layer's error contract, so I'll reference a constant, CODE_SESSION_EXPIRED, on RestReceptor in the data.net package. That is probably where the REST error codes are produced.

I prefer a constant there over a per-presenter helper or a shared base presenter. It's the smallest change, and it leaves each presenter's distinct view callbacks alone, such as onSessionExpired2 in SessionUserPresenter. The constant must hold exactly "40000" so behavior doesn't change. The unchecked BaseException cast stays as it is. A test should feed an exception whose code is "40000" and assert that onSessionExpired fires, and feed any other code and assert the regular error path runs.